The hand-written serializer for StampResult still goes through opaque encoder and decoder types whose methods have one-letter names. From the source alone you cannot tell which call reads a boolean, which reads a nullable element, or which ends the structure. Other model serializers are being moved onto the kotlinx.serialization encoding interfaces, and StampResult should follow. The goal is that its deserialize and serialize read as ordinary kotlinx.serialization code, with the same wire behaviour: the same fields, the same omission of defaults for unseenAwards and plan, and the same required-field checks.

Today deserialize takes a Decoder from an unclear package. It calls decoder.a(descriptor) to get a d10, then loops on l(descriptor) to read element indices until it gets -1. It uses u for serializable elements, e for the boolean already, and p for the nullable plan, and it closes with n(descriptor). Each index sets its own bit in mask, 1 through 16. The comment says any unlisted index throws. The required-field checks happen later, in the StampResult constructor. serialize follows the same pattern on the encoding side: encoder.a gives an mc3, and the calls are x, q, A, w and z. None of these names says what it does, so checking this file against the library contract means guessing.

The fix is to type the composite handles as CompositeDecoder and CompositeEncoder and to import Decoder and Encoder from kotlinx.serialization.encoding. The calls then become beginStructure, decodeElementIndex, decodeSerializableElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, with the matching encode calls on the other side. I could add a thin adapter that keeps the short names and forwards to the library, but that only keeps the confusion alive. The sibling serializers, Region, RegionsResponse and PlanStepPlace, are being moved straight onto the library interfaces, so StampResult should do the same for consistency.

One spot needs real thought rather than a rename. The current guard calls A(descriptor) with no element index, both before writing unseenAwards and before writing plan. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 2 for unseenAwards and 4 for plan, which match the indices those fields are written at. That makes the default-omission decision per element, the way the format expects. The rest of each condition stays as it is. unseenAwards is still compared to xp0.e through StringEquality.areEqual, and plan is still written only when it is non-null or the encoder asks for defaults. Plan is still written with the nullable variant. I also update the comments next to those guards so they name the real method.

The decode side keeps its shape. Stamp and summary are still read with the previous value passed in, unseenAwards still uses the lazily held serializer in cached[2], and plan still goes through the nullable read. A missing plan still reaches the constructor as null, and a missing unseenAwards falls back to its default there, as the existing comments describe. The cast on each result stays; the one on unseenAwards is needed because decodeSerializableElement returns an untyped value when called from Java with the raw KSerializer from cached[2].

Once nothing in this file uses d10 or mc3, those imports go. Whether those types are still used elsewhere needs a look across the project before anyone deletes them. The same swap has to happen in every other model serializer that still goes through the short-named interfaces. The ones I know of are moving together, and there are probably more.

A test should round-trip a StampResult with every field set and confirm it comes back equal. It should also check that encoding with unseenAwards at its default and plan null leaves both keys out under a format that does not encode defaults, and writes them when defaults are requested. That is the path where the new index argument matters most. Decoding input with no plan should give null. Decoding input missing a required field should still fail in the constructor.